The track-item class that moves roadside objects and traffic along the road, and checks them against the player's car, is hard to read. The field that feeds each item's per-frame speed has a name that says nothing about speed. Parameters use generic names such as "object" and "vector". The collision midpoints are called "race width" although they describe the car. Entering the pause state passes a bare number, and the near-miss test keeps a variable it never uses. Please make the names say what the values mean, and keep game behaviour exactly as it is.

In the current TrackItem, the int set by the three-argument constructor is stored in startOffset. Its only later use is in updateAll, which sets item.speed to startOffset plus RaceGameScene.getSpeedLevel() and then clamps the result to at least 3. So it is an offset added to the global speed level on every update, not a starting position. The name makes people think it controls where along the path the item first appears. I'll rename it speedOffset. It is private, so the rename stays inside this class.

The constructors take a RaceObject called object. That name hides java.lang.Object in a reader's head, and in the overlay constructor the line object.setGame(overlay) reads badly. raceObject fits the type better. In updateAll the Vector parameter is named vector. It holds TrackItem instances and gets pruned in place through removeElementAt(idx) followed by idx--, so I'll call it items. The decrement after each removal is what stops the loop from skipping the next element. A rename changes nothing about that, but I'll check that every removeElementAt call site, including the three pickup branches under lane 3, ends up using the same identifier.

Both collision branches compute raceWidthMidX and raceWidthMidY. They are built from getCurrentOffset() plus half of RaceScreen.getCoins() and getBaseY() plus half of getDistance(). The bounding rectangle passed to pointInRect and rectOverlaps uses that same offset, base and size, so the values are the centre of the player's car rectangle. The getter names on RaceScreen are themselves misleading, since they return sizes from the car-blast animation. Fixing them belongs to RaceScreen and I won't touch them here. I'll rename the locals to carMidX and carMidY, which matches the isNear call where the first argument is documented as playerCenter.

On a non-near-miss hit in the lane 1 branch, the code calls MainCanvas.getInstance().setState(5). I want a named constant there, RACE_PAUSE. I still need to look at MainCanvas to confirm that state 5 really is the race pause state and that the constant exists with value 5; if it doesn't exist yet, it has to be added with that value. The other numbers in this method are type codes, lane codes, sound ids and event ids: 3 and 1 for lanes, 5, 11 and 10 for types, and the SoundManager indices. They have no named home that I know of, so I'll leave them rather than invent a scattered set of constants in one pass.

isNear assigns distance inside the if condition and never reads it again. Dropping the variable and keeping the same Math.abs expression compared with < GameResources.speedStep changes nothing. The strict less-than has to stay as it is. I'll also keep the if/return true/return false shape rather than collapsing it, so that the only difference is the dead local.

Nothing here should change behaviour, so testing means checking that nothing moved. Items built with an offset should get speed equal to offset plus speed level, clamped at 3. Items should leave the list under the same off-screen and end-of-path conditions. Pickups of types 5, 11 and 10 in lane 3 should still fire their sound and event and be removed. A lane 1 overlap should still give a near-miss when the edge gap is below speedStep, and a pause with state 1 otherwise. hitCenter and objectPos should keep holding the same midpoint and object coordinates. Beyond that, I'll make sure the build compiles against MainCanvas.